The layout string resources are being consolidated under a single shared prefix. The old per-layout names (layout_a__next, layout_a__previous, layouts_b__salutation_label and similar) are going away. Tests that look up buttons by these strings must follow the rename, or they stop compiling and no longer check navigation.

The details test drives the full-screen pager by clicking on the decor view with the text of R.string.layout_a__next, twice, then layout_a__previous. It asserts that the current item moves from 1 to 2 and back to 1. The send-request test does the same with the layouts_b__ salutation strings. Once the resources are renamed to the common layout__ prefix, these R references no longer resolve. So the tests have to point at layout__next, layout__previous, layout__salutation_label and layout__salutation_woman.

I keep the click-by-text approach rather than switching to view IDs. The test then still checks what a user sees. It also stays the same as the other tests. The assertions stay unchanged. The pager should still land on item 2 after two "next" clicks and on item 1 after one "previous". I should probably search for any remaining references to the old names, and also any layouts or translations still using them.